The SDP label callback is out of step with the shared click and live-data conventions the other consignment and trip observers use. It still implements the older click-callback interface with `onViewClick`, and it pushes trips into the label view model through the unclear `l(...)` call. It should use the shared `LinkListener` contract and the standard LiveData setter, so it keeps compiling and behaves like its sibling observers.

`SdpLabelCallback` is both an `Observer` and a click handler for `FluidSDPLabelActivity`. It implements `ViewClickCallback`, so its click entry point is `onViewClick(View)`. When a trip result comes back, it posts the current trip to `labelSourceData` if the trip is not a client trip and this is not a refresh. In every other case it posts to `labelStatusData`. Both posts go through a method called `l`, whose meaning is unclear from the name. Sibling observers such as `FluidFcParentObserver` are moving to `app.callback.LinkListener` and calling `setValue` on their LiveData fields. This class has to follow, or it will break once the old interface and the `l` calls are gone.

I'll switch the import and the implemented interface to `LinkListener`, and rename the override to `onClick(View)` while keeping its body the same. I'll also replace both `l(currentTrip)` calls with `setValue(currentTrip)`. The branch condition, `!trip.isClientTrip() && !isRefresh`, stays exactly as it is, so routing doesn't change. `setValue` must run on the main thread. I should confirm the observer callback is delivered there, which is probably the case since LiveData observers fire on main. Any code that registers this class as a click handler by its old type, or calls `onViewClick`, needs a look too. A test should check that a non-client, non-refresh trip lands in `labelSourceData` and every other combination lands in `labelStatusData`.